Background work across the app delivers its results to the UI through a project-local main-thread scheduler, MainSchedulers.main(). That scheduler should be replaced everywhere, the app icon loading in AppLockAdapter included, by the standard RxAndroid main-thread scheduler. This gives a single, well-known way to get back onto the main thread.

In AppLockAdapter, each row loads its app icon through an Observable built from AppLockSubscriber. The work is subscribed on PrefsUtils2.io() and observed on MainSchedulers.main() before the Drawable reaches the Observer. The same MainSchedulers.main() call shows up in many screens: SetCoverActivity, AboutActivity, AlterPasswordActivity, AppHideFragment, the presenters and others. All of them use it for the same purpose, delivering results where views can be touched. Replacing each use with AndroidSchedulers.mainThread() switches every screen to the standard RxAndroid scheduler.

The fix is simple here. I swap the import and the observeOn argument, and leave the subscribeOn side, PrefsUtils2.io(), unchanged. The other files need the same swap. Their subscribe-side schedulers vary (ioScheduler, getIoScheduler, getScheduler, RxUtils, SchedulerUtils), and I leave those alone. The RxAndroid dependency probably needs checking in the build. MainSchedulers may become unused, and whether to delete it still needs a look. A test should confirm that the icon Drawable is delivered on the main looper.